The business hours overview view model no longer matches the shared APIs it depends on. The profile models, the business hours formatting helpers, the day-of-week default times, the analytics click tracking, the toast event and the screen's UI state and per-day row model have all been reworked, and this view model still uses their old shapes, so the module fails to build. The view model needs to work against the current APIs while keeping exactly what users see: the same save-button behaviour, presets, default times, error toasts and analytics values.

Today the view model builds its `UiState` with fields such as `isLeadAfmHoursChecked`, `isDisplayOnProfilePageToggleChecked`, `timeZoneText` and `isSaveButtonEnabled`. It formats each day through the `BusinessHoursFormatter` object and fills `BusinessHoursDay` rows with `startText`, `openHour`, `isRequired`, `onStartTimeClick` and similar. It reads default times as properties on `DayOfWeek`, for example `defaultOpeningTimeMinutes`, and calls `isOpenTwentyFourSeven()` as a function. It tracks clicks with `itemCategory`/`itemName` and sends toasts with `toastType`. None of these shapes exist any more in the code this file depends on, so it has to follow the new names.

I will keep this as a mechanical alignment with no change in behaviour. The same values go into the renamed slots. `leadAfmHoursChecked` is still seeded from `leadAfmHours.value.any { it.isActive }`, and `buildAfmHours` and `onBusinessHoursOnlyToggle`'s state update read and write it. `isDisplayHoursChecked` still reflects `QuickFact.DisplayOnProfilePage`. `businessTimezone` is built from the same formatted string. `saveButtonEnabled` keeps the same comparison against `bDetails`, `bHours` and the AFM flag. `onBackClick` still treats that flag as the unsaved-changes signal. I could add local aliases or a compatibility shim for the old names, but that would hide the drift rather than fix it, and the rest of the profile code is moving to the new names at the same time.

The formatter calls need the most care. They become extension calls on the result of `hours?.daysOfWeek?.get(day)`, and that result is nullable. So `formatOpenMinute`, `formatCloseMinute` and `isIncomplete` must be declared on a nullable receiver for the null-day case to keep working the way the old object methods did when handed null. I need to confirm that before relying on it. The row field that used to be `isRequired` is now `isClosed`, and I still pass the same `isIncomplete` result into it. I should check how the row composable reads `isClosed` so that the meaning the UI draws from it lines up.

The `DayOfWeek` defaults become getter calls: `getDefaultOpeningTimeMinutes()`, the six-to-six pair and the all-week pair. They appear when reopening a closed day, when applying the presets, when toggling 24 hours on and off, and when checking whether the week matches the six-to-six preset. Every one of these sites has to use the matching getter. If the pairs get swapped, the preset detection in `applyHoursPreset` would silently stop matching. That ordering matters because the 24/7 check runs first, so a week that matches both presets shows `ALL_WEEK`. `isOpenTwentyFourSeven` is now read as a property.

Analytics and toasts follow the same pattern. `trackClick` now takes `screenName` and `description`, with the same `CONFIRMATION_MODAL`, `SCREEN` and `SAVE` constants. `ShowToast` takes `type` instead of `toastType`, still with `AngiToastType.ERROR`, for the open-time, close-time and generic error messages. The screen composable has to match the view model too. It now collects `viewModel.event`, reads `isFromManagedLeadFlow` as a property, binds `saveButtonEnabled`, and references `onDisplayOnProfileToggle` and `onBusinessHoursOnlyToggle`. I'll check that the view model really exposes those members under those names.

Tests should pin the behaviour, not the renames. The initial `leadAfmHoursChecked` should follow the active AFM hours. `saveButtonEnabled` should stay false until details, hours or the AFM toggle change, and back should then post `ShowUnsavedDataDialog`. Reopening a day, and turning 24 hours off, should restore the default opening and closing minutes. The six-to-six and all-week presets should write the right getter values, and a 24/7 week should resolve to `ALL_WEEK`. Invalid times should emit an error toast, and save and discard should call `trackClick` with the expected screen name and description.